The answer module's Retrofit API declares its calls as returning a type with an unclear name, `o_2`, imported from `k.a.h0.b`. Other modules' APIs and the shared HTTP layer need to agree on one reactive type. The answer calls should return the standard RxJava 3 `Observable`, so they work with the shared subscribe helper and with ordinary Retrofit adapters.

Today `AnswerApi` declares `getRandomAnswer`, `submitAnswer` and `requestDoubleGold` as returning `o_2<BaseResponse<...>>`. It is unclear what `o_2` is, and nothing else in the codebase can reason about it. `AnswerRepository` stores each result in an `o_2` local and passes it to `RxJavaUtil.getInstance().toSubscribe`. The same pattern appears in `WelveRenRewardApi`, `WithdrawApi` and `InviteApi`. I'm switching every interface to `io.reactivex.rxjava3.core.Observable` in one go, so `toSubscribe` and the Retrofit call adapter only need to handle one type. Keeping `o_2` as a wrapper or alias would keep the unclear name alive, so I'm not doing that.

The endpoints, annotations, field names and generic payload types all stay the same. Only the outer reactive type changes, so the request format should not change. `AnswerRepository` needs its locals retyped. `RxJavaUtil` and the Retrofit setup probably need to accept RxJava 3 `Observable`, and I still need to check that. A test should send real requests through `RetrofitUtil`, `RxJavaUtil` and `BaseObserver` against a local server. It should confirm that `onSuccess` or `onFailed` fires on the main looper and that `onFinish` is always called. The `AnswerSubmitDataEntity` and `Float` payloads are good cases to exercise.